Each of the mod's custom potion effects (regista, charisma, phantasm, heliosphere, magi_recovery, lunatic_trancer, speedy_movement, reason_of_the_world and others) defines its own nested Effect subclass, and every one is the same boilerplate. Only the name, colour and tick procedure differ. Collapse this duplication so each effect is declared in one line, with identical in-game behaviour.

Right now RegistaPotionEffect has an inner EffectCustom class. Its constructor calls super with EffectType.BENEFICIAL and colour -13210, then sets the registry name "regista". It overrides func_76394_a to build a HashMap holding the entity under "entity" and pass it to TickRegistaProcedure.executeProcedure. It also overrides func_76397_a to always return true, so the procedure runs every tick. The sibling effect classes are copies of this with different values. I'll move that body into one shared effect class in the potion package. Its constructor will take the name, type, colour and a consumer of the dependency map, and each element will pass its procedure as a method reference.

This makes Java's HashMap and Map imports and LivingEntity unneeded here. The Effect import can probably go too, though I'll check whether anything else in the file uses it. The shared class has to keep the "entity" key exactly and keep returning true from the tick check, so the procedures behave as before. I also need to confirm that executeProcedure's signature fits the consumer type. A test should check that each effect still registers under the same name and colour and still calls its procedure every tick with the entity in the map.